Many presenters' onFailure callbacks copy BanbenUtils.getInstance().net_tips into a throwaway local variable, often named s, msg, string or net_tips, just to pass it to the view. This adds noise and inconsistency across presenters. The failure handlers should read more simply, with identical behaviour.

In Fsearch1Presenter, the three onFailure handlers each check hasView(), then assign BanbenUtils.getInstance().net_tips to a local String s. They pass s to OnFsearch1Fail (along with which), OnFsearch2Fail or OnFsearch3Fail, and then cancel the call. The local is used once and adds nothing, and across the other presenters it goes by different names. I'll pass the field read straight into the view callback. Evaluation order stays the same: the singleton is read after the hasView() guard and before call.cancel(). So behaviour is unchanged, including the dropped Throwable.

I prefer this to a shared helper on Presenter. A helper would change the structure of every presenter for a one-line gain. The same inline edit applies to the other presenters, such as Fsearch2, Fsm1, Ftiku7/10/11 and the Fqjdc family. Tests only need to confirm that on failure each view still receives net_tips, plus which where it applies, and that the call is cancelled.